The zoomed-video area controller still relies on the old room-video helpers: its media listener type, its per-tile view holder, and an integer-based move animation. Those pieces now live in the shared live board module, which has a single listener interface, a single tile holder, and a move animation that takes floating-point offsets. Until the controller uses the shared types, the zoom area cannot be wired to the same media listener as the rest of the live room. Student tiles also cannot be built from the common holder. The controller should switch to the shared types and keep its current behaviour.

At the moment the controller keeps a `mTrtcInterFace` typed as `VideoCustInterface`, which `setData` fills in. It builds each student thumbnail with a `VideoContainerHelper` wrapped around the tile's `RelativeLayout`, and it passes that helper on to `updateCupNum` and `disposeOnLineOrOffLine`. When the area relayouts, it works out `moveX`/`moveY` as integer differences between the target left/top and the layout's current left/top, then calls `moveAnimation` with those ints.

The board module in `app.torvotra.live.board` now provides `RoomMediaListener` and `VideoItemHolder`. The sibling zoom layout already imports these along with `VideoLayoutMetrics`, so the controller is the part still using the old names. This is a migration. I want it to be a straight type swap, not a redesign. The holder is still built from the same layout and still handed to the same two helpers. The listener is still injected through `setData` and kept in the same `lateinit` field. I am not adding an adapter that bridges `VideoCustInterface` to `RoomMediaListener`. That would keep two parallel contracts alive, and the other callers are moving to the shared one anyway.

The animation call needs the most care. The `moveAnimation` that the controller will now reach takes floats, so both call sites convert with `toFloat()`. The subtraction itself stays integer, because `left`, `top` and the layout bounds are ints, and the null fallback `?: 0` still applies before the subtraction. A null layout still skips the call through `?.`, and the conversion adds no rounding, so pixel offsets land exactly where they do now. I should still check that the float overload treats the values as translation deltas and not absolute positions. That is how the current code uses the int values.

I need to confirm a few things elsewhere. `VideoItemHolder` has to expose the same views that `updateCupNum` and `disposeOnLineOrOffLine` touch. Whatever calls `setData` has to pass a `RoomMediaListener`. The sibling layout has related renames (`isLocalMember`, `isTeacherMember`, `isStateLive`, `setScreenSize`), so anything the controller calls on `roomInfo` or the size metrics probably needs checking against the same renames. The teacher check in `updateCupNum` in particular may call one of the renamed `roomInfo` methods.

A test should pin down three things. First, a relayout moves each tile by exactly the integer delta it moved by before. Second, a null layout still produces no animation. Third, student tiles still show cup counts and online/offline state correctly through the new holder. Clicking a tile should still reach `videoClick` with the right userId, and the injected listener should be the one used to fetch render views.